Tests that need the app's main screen have no short way to reach it. Today each test has to start the launcher, get through the consent dialog and wait for the splash delay itself. Tests should be able to open a fresh main screen directly, with consent already given, in one call.

Host already offers startLauncher, which builds the launcher activity from the package's launch intent and sets it up, plus idleFor and startNext for moving time forward and starting the activity the app launched last. The new gallery and drawer tests only care about the main screen. Driving the consent dialog in each of them repeats work that the start-and-consent tests already cover. Instead I record consent up front with AppPreferences.setGdprAccepted on the Robolectric application. Then I start the launcher, idle for 2000 ms as the consent test does, and start whatever it launched as ActivityMainScreen.

This probably depends on the intro skipping the dialog once consent is stored and opening ActivityMainScreen after the splash delay. That still needs a look. If the intro opens something else, startNext should fail loudly rather than return the wrong screen. The helper also needs the AppPreferences import. A test should pin that the helper returns a live main screen.